Several read-flow listener methods open by copying their own fields (presenter, task, controller) into same-named locals before using them. The copies add noise and shadow the fields for no gain. The methods should read the fields directly, with identical behaviour.

In VoiceAudioListener, playEnd copies this.presenter and this.task into locals of the same names. It then reads presenter.readListener and calls onReadEnd(task) when the callback is non-null. playReady makes the same copy of presenter before showing the "tip_success" tip. The locals are never reassigned, so they only shadow the fields. Dropping them leaves every reference resolving to the field, and the methods behave the same. I am not wrapping the lookup in a helper. The sibling classes ReadFinishTask, ReadFinishRunnable and ReadAudioListener share the same pattern, so plain field access in each is the smallest consistent cleanup.

One edge case: a local copy pins the value for the whole method. Direct reads would see a reassignment made partway through. That matters only if these fields can change after construction, which is probably not the case but still needs a look. SuccessTipCallback and RecordStartListener get the same treatment, including inlining single-use temporaries. No test should change. The existing read-end and tip behaviour should still pass, including the null readListener path.